Two shooting bugs on the camera screen. In high-resolution mode, if the camera throws when asked for a picture, or the picture comes back with no data, every later tap on the shutter is ignored until the screen is reopened. With the self-timer on, tapping the screen during the countdown makes the shot fire early. The shutter should work again after a failed capture, and the timer should always wait its full time.

For a full-resolution shot, CloneCamera sets bShotCheck, then calls startPreview and takePicture with pic_callback. It clears the flag only at the end of the callback's data branch, after shot2. So the flag stays stuck when takePicture throws, since the catch only shows the open_camera_fail toast. It also stays stuck when onPictureTaken gets null data. I'll clear it in the catch, and once at the top of onPictureTaken so every outcome releases it.

The timer subtracts a fixed 1000 from timerCount on every onTick, although ticks come 900 ms apart. A restart of mt, which a tap probably triggers, ticks at once. Each restart therefore takes another second off, and the shot fires before the set time. Adding more tick-counting tricks would stay fragile, so I'll store a timerEnd deadline from SystemClock.elapsedRealtime and work out what is left from it on each tick. The shot fires on the first tick at or after the deadline. I'll cancel mt before starting it again so two tickers don't overlap. timerCount is no longer a whole number of seconds, so the digit drawing has to round up with (timerCount+999)/1000. That keeps 0 on digit 1 as before.

The tests need PictureCamera to throw once on demand. The first tap should show the fail toast. The second tap should reach takePicture. A callback with null data should then still let a third tap through. For the timer, a tap at 1.5 s and a check at 1.95 s should still find stage 0. One more second should move it to 1.